The cross-module test harness can log in with a named account and find the floating ball, but it gives tests no way to go any further into the user centre. We need end-to-end tests for the centre's jobs: changing a password (and refusing a wrong old one), a guest account binding a phone and then setting a password, and real-name verification. To write those, the harness has to start a session as a visitor, open the centre from the ball, and check toast messages against the SDK's own string resources.

Right now CentreHarness starts the app, logs in a named account through LoginDialog, waits until ConchJNI.scripts contains "platLoginSucc", and can hand back the FloatView through ball(). Nothing in it opens MoreActionDialog or logs in a guest. So every user-centre test would have to copy the same touch and reflection steps. I want those steps in the base class so the tests stay short.

For the visitor login I follow the named login closely. I call StatServies.createAccount("") and let it settle, then click "ll_visitor_login" on the LoginDialog inside the launched LoginActivity, and wait for the same "platLoginSucc" marker. The test can then look up the guest with SpModel.getVisitorUserName and check its guest flag on the server. To open the centre, I think the ball's click probably only fires after its own touch handling, so I feed FloatView.onTouch an ACTION_DOWN and then an ACTION_UP at the same spot. Then I performClick on "game_sdk_float_view", resolved through MResource. I wait 300 ms and return the MoreActionDialog found on main, which may be null if it did not open. That keeps the gesture close to a real tap without a full input injection.

For assertions, toast() reads ShadowToast's latest text, and string() resolves a resource name with MResource.getStringByString against the Robolectric application. That way tests compare against "game_sdk_win_manage_passerr" and similar names, not hard-coded wording. The tests should pin down the following. A wrong old password shows the error toast and leaves the server password unchanged. An old password equal to the new one sends no updatePwd request. A wrong bind code leaves the phone unbound. A correct code goes on to Bind2SetPasswordDialog.